When a load is aborted, the requesting actor should stop receiving updates for the pending existence check of that track. Today it stays registered as an observer and keeps getting notified after it has aborted. The abort should actually unregister it.

In onAbortLoad I look up pendingCheck using abort.uri directly. The new comment I'm writing reflects my understanding that checks are stored by track key, probably derived through Util.keyOf, rather than by the raw URI. If that holds, the containsKey lookup misses whenever the URI and the key differ, and sender() is never removed from the observers of the pending check. I'd confirm how entries are put into pendingCheck before relying on this. The fix is to compute the same key here with Util.keyOf before the lookup. Util.keyOf can throw IllegalArgumentException for a URI it can't parse. In that case I fall back to the raw URI so abort never crashes the actor.

I leave the pendingLoads handling further down alone. It still uses abort.uri, and whether that map is keyed the same way still needs a look. A test should start a check for a track URI whose key differs from the URI, send AbortLoad from the observer, and assert that the observer gets no result when the check completes. A second case should check that an unparseable URI is handled without an exception.